The single-share test checks the copied device in a brittle way. It compares the raw share_authority value against a hand-built bitmask and expects a time_limit field on the friend's copy of the device. The test should instead check the permissions as decoded by the app, and check the one-week limit where the share is actually recorded.

Today SingleShareTest waits for the friend to receive device "7", then asserts device_source is 3. It also asserts share_authority equals a literal mask ORed from bits 4, 2 and 3, and that copy["time_limit"] is 604800L. The mask literal duplicates the permission encoding inside the test. If that encoding changes, the test breaks even when the behaviour is correct. The copied device record is probably also not where the time limit belongs. The share itself carries it.

I'll decode share_authority through PermissionManager.getInstance().getAuthorization and compare the result with the per-permission list, with 0 0 1 1 1 as the expected flags. That states the intent in the app's own terms. For the time limit I'll assert that exactly one server share has deviceId "7" and that its timeLimit is 604800L. This checks uniqueness as well as the value. The device_source check and the finishing check after the 600 ms idle stay as they are. The getAuthorization list order should be confirmed to match the expected flags.